In the programming screens for condiment groups, set menus and pull-down lists, inserting a new line while line 1 is selected gives a broken result. The new line takes the first position, but it carries no group name. For condiment groups it also has no key width or height, and for pull-downs no minimum or maximum quantity. After saving, the group can lose its name or layout, and lines can go missing when the group is loaded by name. An insert before line 1 should keep the group intact: same name, same key size and limits, and every line saved.

In CondiPrepSetting, SetMenuSetting and PullDownSetting, the insert handler looks up the last touched RegView and puts EmptyPDData into the list at index DispDtl-1. The group-level fields are probably read from element 0. These are the name, the key width and height for condiments, and MinQTY and MaxQTY for pull-downs. The lookups by name that the test relies on (GetAllItemCondiments, GetSetMenuData, GetPullDownData) suggest that save writes each row under its own Name. When DispDtl is 1, the blank row becomes element 0. The group then gets an empty name and zero sizes, and the rows are probably split off from the group.

The narrowest fix is in each insert branch. When DispDtl == 1, before the add, copy the group fields from the current element 0 into EmptyPDData. For condiments that is Name, KeyWidth and KeyHigth. For set menus it is only Name. For pull-downs it is Name, plus MinQTY and MaxQTY copied with SetEBCD so the new row does not share the EBCD objects. I could instead change save to take group fields from a fixed source, or stamp the name onto every row when saving. That would reach into the persistence code of three screens and change how other rows are written. Fixing the insert point keeps element 0 meaningful, as the rest of the code seems to expect. Inserts at other positions already work, because element 0 stays the same there.

Edge cases: the branch only runs when LastView is non-null, and element 0 must already exist. That holds, because a line 1 is on screen to be selected. The copy is guarded by the same condition, so other positions are unaffected. Whether other group-level fields also live on element 0 in these screens still needs a look. I am only handling the ones I know are read from there.

The test should seed a condiment group "Sauces" with two lines at KeyWidth 4. It selects "1.", presses the insert button and saves, then expects three lines under "Sauces" with element 0 still at width 4. Then it seeds a one-row set menu "Lunch" and a one-row pull-down "Sides", does the same insert and save on each, and expects two rows for each name. That confirms the inserted row stays under the group's name.